The stuff entry class is called `Stuff2`, a name that says nothing about what it holds and suggests it is a leftover second copy of `Stuff`. Anyone reading the adapters, the response parser or the activities that list a user's stuff has to guess what it means. The class should carry a clear, descriptive name everywhere it is used. No behaviour should change, including the JSON parsing.

This adapter holds a `List<Stuff2>`, returns `Stuff2` from `getItem`, and fills each grid cell from an item's name and score. The same type runs through the grid adapter, `ResponseParser.parseStuffs` and its Gson list type token, the `AllStuffs` bean, and the two personal activities that rebuild an item from the "stuff2Json" extra. I am renaming the entry class to `StuffItem`. That means every import, generic parameter and `fromJson` class literal has to change together. The list type token gets a matching name so the parser still reads.

I leave the field names `stuff2s` and the "stuff2Json" intent extra key as they are. The key is a string contract with whoever sends the result, and a rename only pays off if the key also changes on the sending side. Gson maps JSON to the class by field name, not by class name, so parsing `stuff_list` should be unaffected. I still need to check that no ProGuard rules or reflection refer to the old class name. A test should parse a sample `stuff_list` into `StuffItem` objects and confirm that id, name and score survive. It should also round-trip an item through the intent extra.